The recharge payment screen, and the recharge and auto-recharge screens around it, call the fragment and dialog framework through short, unreadable method names like u0(), a1(), K2(), v2() and T2(). Reading the code, you cannot tell at a glance whether a line pops the back stack, dismisses a dialog, sets arguments or commits a transaction. That makes the navigation and dialog flows hard to review and easy to break. I want these screens to use the standard, self-describing fragment API names, with exactly the same navigation, dialog and back-stack behaviour as today.

Right now RechargePaymentFragment reads its extras through k0() and reaches the fragment manager through u0(). It pops the back stack with a1(), dismisses dialogs with K2(), and calls U2(false) on currentDialog after the positive and negative dialog callbacks. It hands bundles to new fragments through v2() and makes dialogs non-cancelable with T2(false). Transactions follow the same pattern: u0().o() begins one, then p(this), or b(container, fragment) and g(null), are queued, and j() finishes it. Every one of these is a framework call hidden behind an unclear name. The logic around them is fine; the trouble is that nobody can check it without working out what each letter means.

The fix is a one-to-one rename. Each opaque call becomes the framework method it stands for: getArguments, getFragmentManager, popBackStack, dismiss, setShowsDialog, setArguments, beginTransaction, remove, add, addToBackStack, commit and setCancelable. The mapping has to be exact, because several of these look alike. U2(false) on currentDialog means setShowsDialog(false), and T2(false) before show() means setCancelable(false). Mixing those up would change how the dialogs behave without any compile error. Likewise b() is add and not replace, so the saved-card and web-pay flows must keep "remove this, then add the new fragment with a back stack entry".

I'm not restructuring anything while I'm here. The code comment says the saved-card navigation runs two separate transactions, and that an IllegalStateException from either one ends in onTransactionFailed. Folding them into a single replace() is tempting, but it would change how the back stack looks and what popping it restores. I'm also keeping plain commit() rather than switching to commitAllowingStateLoss. The existing try/catch around IllegalStateException, and the logException/onTransactionFailed handling, depend on commit throwing after state is saved. The null checks around getFragmentManager() before popping stay as they are, for the same reason.

A few edge cases need care. onDialogPositiveClick and onDialogNegativeClick already check alertDialog for null before dismissing, and I'm leaving those guards alone. onAutoRechargePositiveClick, onAutoRechargeNegativeClick and onNeutralClick dismiss without a null check today, and that stays unchanged too. The promo code path only dismisses and applies the code when the code has a value and the dialog is non-null.

The same naming problem exists in the neighbouring screens, so they need the same treatment for consistency. In RechargeFragment, u0().c1(null, POP_BACK_STACK_INCLUSIVE) becomes popBackStack with the same arguments, q() becomes replace for the voucher screen, and W0() becomes isAdded(). AutoRechargeFragment and AutoRechargePaymentFragment need the same mapping. Other files probably use these names as well and still need a look.

Because behaviour is meant to stay the same, tests should pin down the navigation contract rather than the names. On the back key, exactly one back stack entry is popped. Choosing a saved card removes this fragment and adds RechargeSavedCardFragment to the container with a back stack entry, and its arguments carry the restriction, checkbox and addons-only flags. The web pay path does the same with RechargeWebPayFragment. The auto-recharge and promo code dialogs come up non-cancelable, with this fragment as their target. After a positive or negative dialog click, currentDialog no longer shows as a dialog. A negative click on the recharge payment dialog tag pops the back stack.